On the Me tab, tapping the user header always opens the profile screen, even when nobody is signed in, so a logged-out user lands on a profile with no account behind it. The header tap should send logged-out users to sign in and open the profile only for a signed-in user.

Right now MeUserView's throttled click listener starts ProfileActivity directly with an explicit Intent, and the comment admits it does so "whether or not a user is set". There is no login gate at all. Rather than check the login state inline here and pick between ProfileActivity and a login route, I would reuse BookEventCallback from the shared book module. It appears to be the project's existing click dispatcher keyed by an event code, and I would pass 5 for this header. That way the login-or-profile decision lives in one place instead of being duplicated in the view. I still need to confirm that code 5 really maps to "profile, else login" in BookEventCallback, and I need to check whether the Intent and ProfileActivity imports become unused.

For tests, the Me screen test should pin both branches. Tapping the header while logged out should start the login screen. Tapping after signIn() should start the profile. The throttle also matters: the host setup has to idle past the click throttle before performClick registers. Logout teardown should also idle the looper so the logged-out state is delivered before the next test.